The app's navigation graph does not register its screens through the navigation library directly. Every route, from Home and Search through the Grocery and Supply routes to settings and invite-friends, goes through a registration helper on the checkout screens class. The popUpTo handling in the navigate lambdas likewise gets the graph's start destination from a helper on the shop composables class. General navigation plumbing should not depend on feature screen classes. The graph should register routes and find its start destination through the navigation library itself, with the same routes, arguments, conditions and back-stack behaviour as today.

Today the NavHost builder lambda in NavGraphLambda registers each destination by calling CheckoutScreens.registerRoute with the builder, a route string, an argument list or null, the content lambda and a trailing int. That int is 254 when there is no argument list and 252 when there is one. Grocery and Supply routes are added only if ServiceConfig.enabledServices() contains the matching category when the graph is built. In the navigate variants 3 to 5, the popUpTo target comes from ShopComposables.destinationIdOf(appNavigator.controller.i()).i. Variants 3 and 4 set the popUpTo flag to true and variant 5 sets it to false.

The problem is that generic navigation concerns are reached through two feature classes. The graph has to know about CheckoutScreens to register a Home or Profile route, and about ShopComposables to find where to pop back to. Both helpers probably just forward to the navigation library: registerRoute to its composable registration, and destinationIdOf to its start-destination lookup. I still need to open both and confirm they add no behaviour of their own before I bypass them.

My plan is to call the library entry points directly: w1.B_2.composable for every registration and Y1.a_2.J for the start-destination lookup. The names are unclear, but they are the library's own functions. I pass exactly the same arguments in the same order, including the 254 and 252 values, so the default-parameter mask keeps its meaning. One other option the code suggests is to move registerRoute into a neutral navigation helper. That only swaps one indirection for another and gives no more clarity than calling the library directly. I leave CheckoutScreens.singleListOf where it is, because it only builds a one-element list and changing it would widen the change for no gain.

Several things must stay exactly as they are: the conditional blocks for Grocery and Supply, and the argument builders for the restaurant, checkout, aisle, department, order, address and help routes. The address editor also stays as it is, with its ContentRenderer variant 3 wrapped in W.a_2 under the fixed key -881187478. Only the call target changes. I need to check that w1.B_2.composable takes the parameters in the order registerRoute did, that it accepts null for the argument list, and that the object Y1.a_2.J returns has the same i field that destinationIdOf's result had.

After the switch, I need to find out whether CheckoutScreens.registerRoute and ShopComposables.destinationIdOf have other callers. If they have none, they could be deleted, but that belongs to other files and needs a separate look. Nothing else in this file should need to change.

A test should build the graph with different sets of enabled services. It should confirm that the core routes are always present, that "grocery-aisle/{id}" and "grocery-search" appear only when Grocery is enabled, and that "bulk-supply" and "bulk-supply-department/{id}" appear only when Supply is enabled. It should also check the declared argument names, such as id, service and orderId. For navigation, it should check that variants 3 to 5 pop to the graph's start destination, that the popUpTo flag is true for 3 and 4 and false for 5, and that only variant 4 sets c.